The cloud config controller has three problems. A config code provider given for certain services is also asked about every other service. A controller built with no check-update address still schedules an update task. And when the controller is built inside a factory, nothing lets the caller give it a server address or public key.

The wanted behaviour:
- Only services registered with the provider take their code from it. Every other service keeps its interface's simple name.
- With no address set, an update check asks nothing.
- The address and key can come from the system properties cloudconfig.updateUrl and cloudconfig.publicKey.

Right now `configCode` asks `codeProvider` about any service class passed to `create` or registered at build time. It falls back to `simpleName` only when there is no provider or the provider returns nothing. The Builder's `setConfigParser` ties a provider to a specific list of services, but `configCode` never looks at that list. So a service created later, such as a detector service that the provider knows nothing about, can be given a code meant for something else. That code then joins `configCodes` and is sent to the server. `checkUpdate`, meanwhile, always hands an `UpdateTask` to `Scheduler.execute2`, even when `updateUrl` is still the empty default. That probably produces a request against a blank address, or at best wasted work on the IO pool.

The fix for the first problem is to keep the Builder's `services` list on the controller as `providedServices`. `configCode` then consults the provider only through `takeIf { service in providedServices }`. I prefer this to dropping the provider whenever it returns null, because a provider can plausibly return a code for a class it was never meant to handle. Membership in the registered list is the contract `setConfigParser` already expresses. The `create` doc comment needs a small update so it says the provider's code applies only to services registered with it.

For `checkUpdate`, I keep `updateUrl` on the controller and skip the scheduling when it is blank. Checking in `UpdateTask` or the update manager is an option too, but the controller owns the address and the doc comment should plainly say that no address means nothing is asked. The version-announcement path that starts `checkUpdate` then also becomes a no-op without an address. That seems right.

The harder case is a controller the application never builds itself, for example one created by a factory that wires up DNS and detector components. The caller has no Builder to pass `updateUrl` or `publicKey` into. Defaulting both Builder fields to `System.getProperty("cloudconfig.updateUrl", "")` and `System.getProperty("cloudconfig.publicKey", "")` keeps explicit setters winning while giving such setups a hook. When the properties are absent, the defaults stay empty strings, as before. The setter docs should name the property each one defaults from. The property is read when the Builder is created, so tests must set it before the factory builds the controller and clear it in teardown.

A test through the factory should pin down two things. First, a service not registered with the provider, such as `DetectorService`, resolves to its simple name. Second, with `cloudconfig.updateUrl` pointing at a mock server, a response header announcing a newer product version actually produces a check request at that address. That proves the default is read and that a non-blank address still lets `checkUpdate` run. A complementary check would be that no request goes out when the property is unset.